When the TV screen opens the player, it hands over the category's channel list and leaves the route's title empty. The player then shows a blank title for the chosen channel. A route without a title should play under that channel's handed name instead.

Right now PlayerScreen seeds its remembered title state straight from streamTitle. The tv route passes an empty string there and relies on the LiveListsSnapshot it puts into app.navigationStateManager.third to carry the channels. So the first channel plays with an empty title. The name is already in that snapshot, in streamTitles, aligned with streamIds. When streamTitle is empty, I can find the row whose id's string form equals streamId and take that title. If the id isn't found, getOrNull with a -1 index yields null, and I fall back to an empty string. A non-empty streamTitle still wins, so other routes keep their behaviour.

The lookup goes inside the remember(streamTitle) block, so it runs once per title rather than on every recomposition. The hard casts to SnapshotHolder and LiveListsSnapshot assume the holder always holds a live list. I still need to check that this is true for every route reaching PlayerScreen, such as VOD and series. A test should start the player with an empty title for "101" and assert that the current media item's metadata title is "City News".